When the device goes back online, the queued offline tracker events for video ads are sent again. If two sends start at nearly the same time, for example when loadAd is called twice in a row, or when the online ad is prepared again after going online, each send reads the same stored queue. Every tracker in it is then fired more than once. Each kept event (one per play and event) should reach the tracking server exactly once, however many sends overlap. Duplicate tracker hits inflate ad reporting, so this needs fixing.

Today both background senders in JioAdVideoManager follow the same pattern. One sends the "onlinetrackerStats" URLs and the other sends the "trackerStats" events built against the stored media. Each reads the stored value from CacheManager, fires every tracker, and only at the end writes an empty value back. The "trackerStats" sender also clears the value early in one place, when media URLs are missing. Any second sender that starts before the first one reaches its final clear therefore reads the full queue too and fires it again. Calling loadAd twice, or having the online ad's preparation trigger another send, is enough to cause this.

My fix is to make taking the queue and emptying it a single step. Inside synchronized(helper), each sender reads the stored value and immediately saves an empty one. A sender that starts afterwards finds the queue empty and returns. The later clears then become redundant and can go, including the one in the missing-media branch. The comment about skipped entries should now say that the data was already cleared. I thought about a flag meaning "send in progress", but the stored value itself is the state that matters, and clearing it at read time needs no extra bookkeeping. The cost is that a URL whose firing fails is lost rather than retried. The old code had the same outcome, since it cleared after attempting everything whether or not each attempt worked. The lock only helps if every writer of these keys, including whatever appends new events, uses the same monitor. That still needs a look in CacheManager.

The test needs to pin down counts, not just that a tracker arrived. I will parse the stored trackerStats JSON and map each trackerEvents code to its event name. Codes 0 and 4 have no named request. For each kept event I record the track path prefix together with its play's "&ccb=" suffix. Then I switch the network on and call loadAd twice at once. I wait until every kept event shows up and then until the VAST impression arrives. That impression means the online ad has prepared again and started another send.

After that I idle the main looper and sleep a few more rounds so that late duplicates have time to land. Then I assert that each event was received exactly once. A small helper counts the requests that match both the prefix and the ccb.